Toast calls across the app pass a bare 0 as the duration. For example, MyCareActivity does this for its "删除成功!" message and for both "网络未连接,请连接您的网络!" warnings. The literal hides what is meant, and lint flags it. Every such call should state its duration through the named Toast constant, so readers see the intent plainly and the messages still show for the same short time.

In MyCareActivity, three Toast.makeText calls pass 0 as the duration. One is the delete-success message in the item-removal flow. The other two are the network-not-connected warnings, both in methods that first call onPullDownRefreshComplete and onPullUpRefreshComplete on myScrollView. A duration of 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. Elsewhere a comment even had to explain that "0 equals Toast.LENGTH_SHORT". The fix is readability and lint hygiene, not a behaviour change. Passing the named constant keeps the same value and drops the need for such comments.

I am not adding a project-wide toast helper. A wrapper would touch many call sites and change their structure for little gain. A literal swap is simple to review and has no side effects. I use LENGTH_SHORT, not LENGTH_LONG, because it matches the current value. Anything else would change how long messages stay on screen. The same replacement has to go through every other Activity and Fragment that uses a bare 0, and a search for makeText with a 0 argument should catch any I miss. No test is really needed beyond compiling. At most, a lint check could confirm that no integer literal durations remain.